When I swipe between bookmarks in the bookmark detail pager, the page I land on loads the wrong news item, and the starting page is treated as an offset. Each page should load the bookmark it actually shows, and any "fetch next id" request should be based on the page selected.

Today onPageSelected starts from pagerAdapter.baseKey. For any position other than 0 it reads keys.get(pageCount + position), treating position as an offset from the starting page. BookmarkPagerAdapter.getItem shows keys[position] at that position, and the starting page sits at pageCount and shows baseKey. So the lookup reads the wrong index, or runs past the list, and position 0 is special-cased when it should not be. The fix is to compare position against pageCount and read keys.get(position) directly, so the listener agrees with getItem instead of redoing offset arithmetic.

The null and "0" branches ask the server for the next id based on the page's place. getItem probably last ran for a neighbour page during prefetch, so whatever position the adapter holds may be off by one. I set pagerAdapter.currentPosition = position before those branches run. A test should pin down three things: swiping from the starting page to either side loads the key that getItem showed, returning to pageCount gives baseKey again, and a null or "0" key fetches using the selected page's position.